Our fragments each use a different helper for the same UI jobs. The toolbar back arrow is set up through `initToolbar`, `setupToolbar` or an extension call. Snackbars go through `showSnackbar`, `showSnack`, `showSnackLong` or `showErrorSnackbar`. Confirmation dialogs use `showConfirmationDialog` or `showAlertDialog`, and their parameter names differ from screen to screen. The account settings screen shows all of these problems.

It should move to one consistent set of calls for toolbar back navigation, dialogs and transient messages, matching the other screens. Its error state should follow the naming that other screens use. Behaviour must not change. The goal is a single way to do each thing, so the code is easier to read and maintain.

Today `setupToolbar` in the account settings fragment calls `initToolbar` with an `onNavigationClick` lambda. That lambda casts the activity to `MainActivity` and calls `navigateUp()`. The delete-account flow calls `ViewUtils.showConfirmationDialog` with `negativeText`, `positiveText` and `onPositiveClicked`, and only the positive button triggers `viewModel.onDeleteAccountConfirmed()`. Successful name, email, phone and password updates call `ViewUtils.showSnackbar`. The `AccountSettingsState.ErrorState` branch calls `ViewUtils.showErrorSnackbar`. Every screen ended up with its own variant of these helpers, so the same intent is spelled several ways.

I plan to move this fragment onto the names that already exist elsewhere rather than adding yet another wrapper. `enableToolbarHomeIndicator` takes the toolbar and an `onArrowBackPress` callback, and I keep the same `navigateUp()` body and the same cast. For the dialog I use `showAlertDialog`, since the edit profile screen already uses it. I map the arguments to `negativeButtonText`, `positiveButtonText` and `onPositiveButtonClickListener`, so that cancelling still does nothing. All the snackbar variants collapse into one `showMessage` call. I could keep the old helpers as thin aliases, but that would preserve the duplication this work is meant to remove. The course details, edit profile, change-email verification and registration verification screens need the same treatment, and the old helpers can go once nothing references them.

Renaming `ErrorState` to `Error` brings this screen in line with screens like course details. It means the sealed state class and whatever emits it, probably the view model, must change too. The `when` over the state has to stay exhaustive, so the compiler will flag any branch I miss. One thing to check: success and error messages now go through the same call. If `showErrorSnackbar` styled errors differently, that distinction is lost. I need to confirm that this is acceptable before folding them together.

Tests should pin down the behaviour so it stays unchanged. The dialog's positive button must call `onDeleteAccountConfirmed` and the negative button must not. Each success state must surface its string and update the right text view, for example the phone number formatting. The `Error` state must show `state.message`. The toolbar arrow must navigate up.